Preference keys, intent extra names and background job tags are written as string literals in many places. Examples are "survey_forms", "redirect_to_landing" and "sync_submissions". A typo in any one copy makes the read and write sides disagree, and nothing catches it. These names should be defined once and shared, so the writers and readers of each value always match.

In the new-submission screen, the cached forms are read with Prefs.getString("survey_forms", null). The list screen writes under that same literal. After a final, non-draft save, the screen schedules a job with the literal tag "sync_submissions". It then passes "redirect_to_landing" to the detail screen, and the list and screening screens read that flag back. Each pairing holds only because the strings happen to be spelled alike. The job tag in particular has to match whatever the job creator maps "sync_submissions" to, and that still needs checking. I'm moving the shared keys into a Constants class. The job tag should come from SyncSubmissionsJob.TAG, because the job class is the natural owner of its own tag. I'm not putting the tag in Constants as well.

The values must stay exactly as they are today. Otherwise users upgrading would lose the forms already cached in prefs, and queued jobs would stop matching. The "submission_id" extra stays a literal for now, so this is only a partial sweep. FormListActivity, UniversalScreeningActivity and DashboardActivity need the same treatment. Dashboard also has its numeric picker modes. A test should check that each constant equals its old literal. It should also check that scheduling with SyncSubmissionsJob.TAG makes the job creator return a sync job.